The ringtone category view model moves its category flow onto a dispatcher through an unclear field, `Dispatchers.c`. Nobody can tell which dispatcher that is. The category mapping should explicitly run on the IO dispatcher, like the other database-backed work in the app.

Right now `RingtoneCategoryVm` builds a `CategoryFlowMapper` over the `RingtoneDao` categories flow. It applies `flowOn` with `Dispatchers.c` and then shares the result via `shareIn` in the view-model scope, using `StartedWhileSubscribed(0L, Long.MAX_VALUE)` and a replay of 0. `Dispatchers.c` is an opaque name. The intent is plainly IO, because this is a database read. The same pattern shows up in `ClearCacheAction`, `LoadCategorySuspend`, `ToggleFavoriteSuspend`, `ResetWallpaperAction` and `MainActivity`. I'm switching all of them to `Dispatchers.getIO()` together so there is one consistent, readable accessor rather than a field whose meaning depends on internals.

I'll change only the dispatcher argument. The sharing strategy, scope and replay stay the same. Other references to `Dispatchers.c` probably remain elsewhere, so I still need to search for them. A test should check that category emissions still arrive for a given language label and that collection runs off the main thread.